The result handler in Randy_Rankin_MainActivity wraps its `if (resultCode == RESULT_OK)` block in a label, `old`, and leaves each switch case with `break old;`. This is odd and distracting for anyone reading the code. It should use an ordinary switch `break` and behave exactly the same.

Right now the result handler puts the label `old` on the `if (resultCode == RESULT_OK)` statement. Both the RESULT_FROM_CAMERA case and the RESULT_FROM_GALLERY case end with `break old;`. Each case sets up the static fields on Randy_Rankin_Util, builds an Intent to Randy_Rankin_crop_image and calls startActivity, then jumps out of the labeled `if`. Nothing follows the switch inside that `if`, and nothing follows the `if` before the method returns. So a plain `break` ends up at the same place. The label adds no control flow at all, and it only makes readers wonder whether it does something.

I'll remove the label and turn both `break old;` statements into plain `break;`. I won't restructure the method, for example by using early returns, because the only goal here is to remove the noise. Fall-through still can't happen, since each case keeps its break. Other result codes, and any result that is not RESULT_OK, still do nothing. A test only needs to check that camera and gallery results each start the crop activity exactly once.